The exam-results fragment class in the kaoshichengji package is named KscjActivtiy, a misspelling of "Activity". The name stands out next to the other screens and is easy to get wrong when searching for or referencing the class. Rename it to the correct spelling, KscjActivity, everywhere it is used. The home page's exam entry must keep opening the same screen and recording the same history entry as before.

The home page fragment imports the misspelled KscjActivtiy from the kaoshichengji package. In its click handler it creates an instance as ksa. When kaoshi_layout is tapped, it logs the TCAgent event, sets Common.SHOW_PAGE to 1, records the class through HistoryUtil.item_forward and switches to ksa via MainActivity.changeFragment. None of that behaviour has a bug. The only problem is the transposed letters in the class name.

I'm renaming the class declaration itself to KscjActivity and moving the source file to match, since Java needs the public class name and file name to agree. Adding an alias or a subclass with the right spelling would leave the typo in place, so a plain rename is cleaner. In this file that means the import, the local variable's type and constructor, and the class literal passed to HistoryUtil.item_forward. Other references to the old name, such as other fragments, history or back navigation that compares class objects, or any string form of the name, probably exist and need a project-wide search. A manifest entry is unlikely because this is a Fragment, but it's worth checking. A test should confirm the project compiles and that tapping the exam tile still opens the exam-results screen and that back navigation still returns correctly.